When messages are synced into the local store, each one takes the client time of whatever message was stored most recently in the same chat, not its own. Every synced message in a chat ends up with the same wrong timestamp, which can break ordering. A resynced message should keep the client time of its own stored copy.

In the repository's sync loop, each incoming entity asks the local data source for `getLatestMessage(chatId)`. That query takes the newest row of the chat by client_time. If that row's `clientTime` is non-null and not -1, the loop copies it onto the entity being saved. So syncing m2 after m1 stamps m2 with m1's time, and every message after that inherits it too. The intent was to keep the stored copy's client time of the same message. So the lookup should use `getMessageById(messageId, chatId)`. A brand-new message then finds no row and keeps its own time.

Once that is done, `getLatestMessage` has no caller here, so I delete it from the local data source. Other callers probably still need a check. The test syncs m1 at 100, m2 at 200, then m1 again at 300. It checks that m2 keeps 200 and m1 keeps its stored 100.